City search, the forecast fetch and location lookup have several faults. Searching the bundled city directory, and reading the favourites, leave database cursors open. A city name written in Chinese is sent to the feed with the English language id instead of the caller's. When the current conditions are at night, today's forecast low is taken from the daytime value. Two refreshes in quick succession produce a spurious timeout about 30 seconds later. A location timeout leaves location updates running. Each of these should be fixed and covered by tests so they stay fixed.

The local city provider opens a cursor for each table it checks while resolving a search. In several branches it returns as soon as getCount answers the question, and the cursor on that branch is never closed: the "found" returns, and the "nothing here" returns that give false or null. The recent provider has the same problem with the cursor it walks over favourites. Each branch needs its own close before it returns. I would rather add the close to every exit than restructure the method, because the branching by language id is awkward and a rewrite risks changing which table wins.

The search in WeatherActionProvider picks the language id with detecEN, which uses Character.isLetter on the first character. Chinese ideographs count as letters, so "上海" is searched with language id 1 instead of the caller's id. Restricting the check to ASCII letters, by also requiring the character to be below 128, keeps Latin names on id 1 and sends everything else with the caller's langid. The comments on detecEN and at the call site need the same correction.

In WeatherForecastProviderHandler, a daylight attribute of "False" currently sets daylight to true, so both branches yield true. That is probably why a night feed fills today's low from the daytime element. The "False" branch must set daylight to false.

The timer bug is more subtle. Each request calls startTimer, which probably replaces the shared timer field, and the queued runnable then calls stopTimer when it finishes. When two refreshes arrive in a row, the first timer is overwritten before anything cancels it. Both runnables then cancel whatever the field holds, which is the second timer, and the first one goes on to report a timeout about 30 seconds later. Capturing the timer in a final local right after startTimer, and cancelling that exact instance at the end of the runnable, ties each timer to its own request. I apply this to refreshWeatherInfo, to the coordinate refresh and to the city search. In the location code, the timeout handler and the registration-failure path both need to call removeUpdates on the listener. Otherwise updates keep arriving after the request has been reported as finished.

For tests, I first move the listener wiring into a small helper that returns a provider recording "search", "update", "error" and "timeout" events, so that several tests can share it. The cursor test runs searches for "lon" and "california" under US, simplified Chinese and German locales, restoring US afterwards. It then inserts a favourite and queries the recent provider. Between these steps it reads ShadowCloseGuard's errors and keeps only those whose message mentions AbstractCursor and whose stack contains a frame from the provider class. That reports where each leaked cursor was opened, rather than failing on unrelated close-guard noise.

The Chinese and night test starts a throwaway HttpServer on an ephemeral port that returns one night document, with daylight="False", a daytime low of 50 and a nighttime low of 41, and records each query string. It points http.proxyPort at that server and restores the shared feed in a finally block. It asserts that the first query is "location=上海&LangId=13" and that firstlowtemp for cityId:1 is 41. The timer test issues two refreshes back to back and waits for the second update. It then sleeps past the 30-second window, idles the main looper, and asserts that the last event is still that update. The location fix belongs in the favourites test, which asserts that no location listeners remain after the timeout.